The commit screens (Commit004 through Commit007 and their neighbours) talk to each other and to their child screens through bare numbers such as 907, 9071, 9072, 9075, 341, 9101 and 9111. These are scattered across many activities and must agree by hand. This is hard to read, and it is easy to get one wrong when a screen is added or renumbered. I want every request and result code these screens use to come from one shared, named definition. Each screen should keep exactly the same numeric values, so navigation and result handling behave as they do today.

In Commit006Activity, one request code, 907, is used for every child screen it launches: video playback, the student chooser, the folder picker and the chosen-image preview. The same 907 is passed to MainActivity.refreshHomeworkReplyList and refreshTaskListForAppendTask. The screen leaves through fallback with 9071 after a commit, 9075 with a bundle for "go on", and 9072 from the return icon. The back key hands 9072 to super.onKeyDown. In onActivityResult, when the request is 907, it groups the result code by integer division by ten. Group 34 is the student chooser, and only 341 replaces otherstudentids. Group 911 is the folder picker and group 910 is the preview, and only 9111 and 9101 replace chosedimagelist and refresh the pictures.

The problem is not a wrong value but that the values exist only as literals. The division by ten encodes a convention: a child's result code is its own request code times ten plus a digit. Nothing in the code states this. The comments in the neighbouring activities explain it in prose instead. Commit004 and 007 repeat the same 34/341, 910/9101 and 911/9111 literals, and Commit005 the 910/9101 and 911/9111 ones, each with its own request code (905, 906, 908) and return codes (9052, 9062, 9082). Changing a child's code means finding every copy.

I'll move these to named constants in lib.model.business.Config and import it in each activity. Examples are ACTIVITY_OTHER_MULTIMEDIA_COMMIT006_REQUEST_CODE, the matching RESULT_CODE_COMMIT, RESULT_CODE_RETURN and RESULT_CODE_GOON, ACTIVITY_STUDENT_CHOSE_REQUEST_CODE with its RESULT_CODE_COMMIT, and the PICTURES_FOLDERSELECT and PICTURES_CHOSEDIMAGEPREVIEW pairs. I need to check which of these Config already has and add the rest. Per-class constants would be the lighter option the code suggests. But the child screens' codes are shared across all the commit activities, and the children presumably set their results from the same numbers, so one central place fits better. I'll keep the existing resultCode / 10 comparisons against the child's request-code constant rather than inventing a helper. That keeps the logic visibly identical.

The main edge case is the tens convention. The constant used as a group in onActivityResult must be exactly the child's request code. ACTIVITY_STUDENT_CHOSE_REQUEST_CODE must be 34, and each child's COMMIT result code must equal that group times ten plus the same digit as before. If any constant drifts, for example if 9111 stops dividing to the folder-select request code, that branch silently never fires. The existing lists then stay unchanged and no error appears. Also, data.getExtras() is still dereferenced only on the commit codes, so other codes in a family keep leaving the lists alone.

All four commit activities shown need the same treatment, including their back-key, return-icon, video-playback and chooser launches. Other screens probably use these codes too and should move to the constants in the same pass. The comments that quote numbers, such as "Passes the same 9072", still read correctly as long as the values are unchanged. The child activities that call fallback with 341, 9101 or 9111 still need a look, so both ends use the same names.

A test should pin each constant to its former literal: 907, 9071, 9072 and 9075 for this screen, 34 and 341, 910 and 9101, 911 and 9111, and 905/906/908 with their return codes. It should also assert the structural rule that each child's COMMIT code divided by ten equals its request code. Beyond that, a result of 341 with a student list should rebind otherstudentids. A result of 9111 or 9101 should refresh chosedimagelist. Other codes in those families should leave both lists untouched.